Comment parsing crashes when the server returns a field whose value is an explicit JSON null, such as "ToUserName": null or "ReplyID": null. Today a missing field is quietly turned into an empty string, but a field that is present with a null value makes the deserializer throw. A single comment like that can break loading the whole comment list. Explicit nulls in any of the CommentBean fields should be treated the same as absent fields and become empty strings, so that comments always load whatever the backend sends for unset values.

In CommentDeserializer, each field of the CommentBean is read the same way. The code gets the element from the JsonObject cMedia by key, checks whether the result is null, and if so uses an empty string; otherwise it calls getAsString. The comment at the top says it plainly: get returns null only when the key is absent, and the same rule applies to every field. That comment names the gap. When the server sends a key with the value null, Gson does not hand back a Java null from get. It hands back JsonNull, a JsonElement. The null check passes, and getAsString on JsonNull throws, probably an UnsupportedOperationException from JsonElement's default. So an explicit null in any of these fields aborts deserialization of the comment, and likely of the list that contains it.

The fields involved are RowKey, CommentType, Content, F_CHDATE, F_CRDATE, F_CRUser, F_CRUserIcon, F_CRUserName, ObjectType, ReplyID, SubjectID, ToUserID, ToUserName and ToUserIcon. They follow two orientations. Most test != null and read the value in the true branch. ToUserName and ToUserIcon test == null and default in the true branch. ReplyID and ToUserName call cMedia.get each time instead of holding a local element. The fix has to respect each form: where the test is non-null, I add "and not isJsonNull"; where the test is null, I add "or isJsonNull". Getting that De Morgan direction wrong would invert the defaulting and break the case that works today.

I could pull this into a small helper that returns a string or "" for a given key. That would remove much of the repetition, and the repeated cMedia.get calls right after a local was already fetched show how copy-pasted this is. Still, the fix I need is narrow, and keeping the existing structure makes each field's change easy to check against its neighbour. I'm choosing the minimal, uniform guard and leaving a refactor for later. The stray double semicolons and the mixed tabs and spaces stay as they are. They are harmless, and touching them would only add noise.

Edge cases. A field that is present and null now becomes "". A field that is absent still becomes "", unchanged. A field that is present with a primitive still goes through getAsString as before, so numbers such as an ID sent as a number keep turning into their string form. A field that holds a JSON object or a multi-element array would still throw in getAsString. That case is not made worse, but it is not handled either, and it is outside this fix. Short-circuit evaluation matters: isJsonNull must be checked only after the non-null check, or the absent-key case would throw a NullPointerException. That is why the order is null first in every condition.

I need to look at the part of the file after ToUserIcon, and at any other deserializers in the project built on the same pattern. They probably share this flaw, but I'll confirm rather than assume. The comment about get returning null only for absent keys is now misleading as the whole rule, so it deserves a note that JSON null is handled too.

A test should feed a comment object with every field set to JSON null and assert that each bean property is "". A second should omit every key and assert the same. A third should use real values, including a numeric one, and assert they come through unchanged. Between them, these fix the behaviour for absent, null and present values.